The shulker box scanner in BattleItemScanner is hard to read because its local variables have names that do not describe what they hold. The container component value is called `compoundnbt`, which suggests an NBT compound tag rather than the container contents it really is. The copied item list is just `nonnulllist`. The same confusing names repeat across all three handlers: scan, find and remove. I want these locals renamed to say what they hold, so the box logic is easier to follow and review. Behaviour must stay exactly the same.

The shulker box InventoryScanner registers three lambdas. Each reads `DataComponents.CONTAINER` from a stack into an `ItemContainerContents` local named `compoundnbt`. If that value is non-null, each copies it into a 27-slot `NonNullList<ItemStack>` named `nonnulllist`. The first lambda passes that list to `checkInventory` with sub-inventory checks off. The second hands its size and getter to `findItemFromIterable`. The third looks for a slot whose item and components match `toMatch`, removes one with `ContainerHelper.removeItem`, writes the list back with `ItemContainerContents.fromItems`, and returns the stack. The logic is fine, but the names mislead. `compoundnbt` points a reader toward NBT tag handling that no longer happens here, and `nonnulllist` only repeats the type.

I plan to rename the component local to `contents` and the list to `boxItems`, consistently in all three lambdas. I could pull the shared null check and copy into a helper that returns the list or null. That would cut the duplication, but it changes the code's structure and its null flow, which is more than this cleanup needs. A plain rename keeps each lambda readable on its own and is easy to verify line by line. I am leaving the existing comments as they are, including the one that still speaks of writing back into the "same tag". That wording is a separate matter from the variable names.

The main risk in a rename inside lambdas is a clash with a parameter or another local. The first lambda takes `player, section, inventory, stack, items`. `boxItems` is chosen so it does not collide with `items`, which is the collection results are gathered into. The remove lambda already declares a local `stack` inside the loop. Neither new name touches it. The other two lambdas take `playerEntity, inventory, toMatch`, so neither new name collides there either. Every use has to move together: the `copyInto` call, the `size()` and `get` calls, the method reference `boxItems::get`, the `removeItem` argument and the `fromItems` argument. Missing one would fail to compile rather than change behaviour silently. The slot count of 27, the null handling and the `false` flag passed to `checkInventory` stay untouched.

Since nothing functional changes, no new test is strictly required. Any existing coverage of shulker box scanning, finding and removing should still pass unchanged. If I add a check, it should pin down that removing an item from a box leaves one fewer in the matching slot and that the updated contents are stored back on the box stack.